The domik component interface still exposes the relogin screen's view model under the old name `LoginDomikViewModel`, and it imports `DomikViewModel` from a package that no longer matches where that class now lives. The relogin view model has been renamed and moved. The interface should point at the current classes so the relogin screen and its callers keep compiling and get the right view model.

Right now `DomikComponent` imports `LoginDomikViewModel` from the `internal.ui.domik.relogin` package and offers it through `getLoginDomikViewModel()`. It also imports `DomikViewModel` from `internal.ui.domik.viewmodel`. Both classes have been relocated. The relogin view model now sits in `com.yandex.passport.a.u.i.relogin` under the name `ReloginViewModel`, and `DomikViewModel` is in `com.yandex.passport.a.u.i.login`. The package names are odd but consistent with neighbours such as the registration component and `TotpViewModel`. As things stand the interface references types that probably no longer exist at the old paths, so it won't compile.

I'll fix the two imports and rename the accessor to `getReloginViewModel()` returning `ReloginViewModel`. A name that matches the type reads better than keeping the stale getter name over a new return type. The other accessors stay untouched. Every place that calls `getLoginDomikViewModel()` needs updating, most likely the relogin fragment, and so does whatever generates or implements this component, since a Dagger-style implementation would otherwise break. I also need to check for other imports of the old `DomikViewModel` path. A build plus opening the relogin screen is the main test, confirming it receives a `ReloginViewModel` from the component.